Installing a bundled plugin library from local assets can quietly leave a broken install. If an earlier copy of the plugin folder is still there, it is not actually cleared before reinstalling. If unpacking or moving the files into place fails, the engine still reports the plugin as ready. A failed install should be reported as a failure and never announced as ready, and a stale folder should be fully replaced.

Right now, when the target plugin folder `file` exists, the code only calls `file.delete()`. The existing comment itself notes that File.delete does not remove a folder that still has contents, so a populated folder survives. That likely makes the later `tmpPlugins.renameTo(file)` fail, and the rename result is ignored. After that the code sets `lib.jarPath`/`lib.soPath` and posts `PluginReadyTask` on the main looper whenever no IOException was thrown, even if `unzipStream` returned false or `assetZip` was null.

I'll clear the folder's contents with `GameFileUtils.removeFile(file)` before the existing `file.delete()`. I still need to check how that helper treats a directory. Then I'll assign the rename result to `copied` and return false whenever `copied` is false, before touching the lib paths or posting the ready task. That also covers the null `assetZip` case, assuming `copied` starts out false, which I should confirm. A test should check three things: a pre-populated target folder gets replaced, a forced rename failure returns false with no ready task posted, and a successful install still posts exactly one `PluginReadyTask`. A leftover `_tmp` folder after a failed rename is probably worth a look too.